The drawable sticker class is still referred to by the unclear name `x9.d_2` across the avatar and GIF editors, while the sticker library already names it `DrawableSticker`. Code that checks for, creates or holds image stickers should use the readable `com.xiaopo.flying.sticker.DrawableSticker` name, so it is easier to follow and maintain.

In the avatar edit sticker listener, the selection callback uses `instanceof d_2` to switch the tab to "sticker". Because that check comes after the text check, it wins when both match. I am moving every use of `d_2` over to `com.xiaopo.flying.sticker.DrawableSticker`. That covers `AvatarEditFragment.selectedSticker`, `AvatarEditImageTarget`, `GifEditFragment.textHolder`, `GifEditObserver`, and the Kotlin file that imported it under an alias. Renaming in place is cleaner than keeping an alias import, which would leave the old name in place. `GifEditObserver` also writes the sticker's `bounds` field, and under `DrawableSticker` that field is `realBounds`, so that write changes with it. The other `x9` types (`b_2`, `c_2`) stay as they are for now.

The ordering in the listener must stay the same, so a sticker that matches both checks still lands on the "sticker" tab. A test should pin that down: selecting a `DrawableSticker` sets the tab to "sticker", and after a GIF text update, `textHolder` stays the same instance with its `realBounds` reset to its width and height. The other places that still reference `d_2` need a look.